The comment screen keeps the kind of object being commented on (task, report, post, schedule, CRM follow-up, and so on) in a protected field named `flag2`. The name gives no hint of what it holds. The screen branches on this value for its title, hint text, bottom bar features, toasts, blacklist check and the object type it sends, so an unclear name makes the class hard to read. Subclasses that build their own request read the same field. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

Today `CommentActivity` keeps a protected int `flag2`. `initData` fills it from the intent extra `INTENT_FLAG` and defaults to -1 when the extra is missing. `needsBlacklistCheck` also reads it from the intent. After that the activity leans on it heavily. `initViews` uses it to choose bottom bar feature 131 or 135 and to pick the title and hint. The request builder writes it as `objectType`. The success and empty-input paths branch on it to choose between the "comment" and "reply" toasts. The `CommentAndLikeActionEvent` posted after a successful send carries it as a string `objectType`. The value is the comment target type, matched against the `FLAG_*` constants. Nothing in the name `flag2` says that, and the Javadoc on `initData`, `needsBlacklistCheck` and `onCreate` has to mention the field by that opaque name.

The problem is purely one of readability. The value drives most of the class's decisions, so a reader has to trace it back to `INTENT_FLAG` before any of the branches make sense. I'll rename it to `commentFlag`. That keeps the connection to `INTENT_FLAG` and the `FLAG_*` constants it is compared against, and it says which flag it is. The code itself suggests another option: since it goes into `objectType`, I could name it after that. But the field is mostly used to pick UI behaviour, and it is compared to constants named `FLAG_...`, so a name based on "flag" fits the comparisons better. Changing the type to an enum is also possible, but it would be a bigger change and would affect the int that is serialised into JSON and events. That is out of scope here.

The field is protected, so subclasses can see it. `CreateFollowRecordCommentActivity` reads it in its `getApi` override to set `content.objectType`, so that use has to be renamed at the same time or the build breaks. Other subclasses or classes in the same package may also touch `flag2`, so a project-wide search is needed before I finish. Since the project won't compile with a stale reference, the compiler will catch any I miss. Apart from the one subclass I know about, there is probably nothing else.

The comments need updating too. The Javadoc on `initData`, `needsBlacklistCheck` and `onCreate` names the field, and those comments describe an ordering rule: `initData` must run before `initViews`, and `needsBlacklistCheck` reads the intent itself instead of trusting `initData`. I'll keep those notes exactly as they are and only swap the name, so the ordering rule stays documented.

As for edge cases, the rename keeps the -1 default, so a missing flag still matches no `FLAG_` constant. The reassignment inside `needsBlacklistCheck` stays the same. The JSON key `"objectType"` and the event field `objectType` are unchanged, so the server and event listeners see the same values. The intent extra key is unchanged, so callers launching the activity are unaffected.

A test would pin down the behaviour that must not change. Launch the activity with each relevant `INTENT_FLAG` value and check the title, the hint, and whether the blacklist check returns true for the task, report, post, outside-attendance and project flags. Also check that the outgoing request body carries the same integer as `objectType`, and that the follow-record subclass still sets `content.objectType` to the string form of the flag.